The cashbox host can't yet take the user from a sale to payment. The new payment screen needs the host router to open the payment screen for a sale and its discounts. It also needs the router to accept bonus values and contacts when it opens the client screen. Until the host router supports these transitions, the payment flow can't be wired into the shift section's container.

Today HostRouter only has showClientScreen(clientUUID, operationUuid) for the client screen. HostRouterImpl handles it by pushing ClientFragment.newInstance with those two ids. The payment screen's router is built on CashOperationRouter and is given the HostRouter, so it needs more from the host. It needs a way to open payment for a SaleBasic with an optional TotalDiscountInfo. It needs a way to show sale discounts for a sale UUID with optional SaleDiscountsParams. And it needs a client-screen call that can also carry BonusValues and Contacts. I'll add showPaymentScreen and showDiscountDialog to the interface and widen showClientScreen. The new bonusValues and contacts parameters default to null in the interface, so existing two-argument callers still compile.

In the implementation, showPaymentScreen pushes PaymentFragment.newInstance(saleBasic, saleDiscounts, saleType = SaleType.SALE). This host only starts ordinary sales, so SALE is fixed here rather than taken from the caller. ClientFragment.newInstance takes just the two ids today, so bonusValues and contacts are accepted but not forwarded yet. That is worth checking later. The sale-discounts screen doesn't exist in this build, so showDiscountDialog is a documented no-op returning Unit, not a throw, and a tap does nothing instead of crashing. A test should check that showPaymentScreen pushes a PaymentFragment onto the back stack, and that showDiscountDialog leaves the stack unchanged.